The settings screen's update check and feedback code call the Umeng SDK through single-letter names such as `com.umeng.update.d`, `h`, `UmengUpdateAgent.a` and `c`, and `com.umeng.fb.l`. These names are unclear and hard to maintain. The code should use the SDK's public, descriptive API names, and user-visible behaviour should stay the same.

Today `UpdateResponseListener` implements `com.umeng.update.d` and overrides `a(int, com.umeng.update.h)`. For status 0 it hands the info to `UmengUpdateAgent.a(context, updateInfo)`. Statuses 1 to 3 show a toast, and anything else does nothing. The caller in `SettingsClickListener2` also uses `c(...)` twice and `a(listener)`. Nothing in these names says what they do. I'm switching to the descriptive names: `UmengUpdateListener`, `onUpdateReturned`, `UpdateResponse`, `showUpdateDialog`, `update`, `setUpdateAutoPopup(false)` and `setUpdateListener`. On the feedback side, `com.umeng.fb.l` with `f()` becomes `FeedbackAgent.startFeedbackActivity()`.

The interface, its method signature and every call site have to change together, so the listener and `SettingsClickListener2` move as one. The project probably also needs an SDK artifact that exposes these names, which still needs a look. The switch on status stays as it is, so a test should pin down that status 0 opens the dialog on the fragment's context, 1 to 3 toast, and other values are ignored.